In the device settings screen, changing the port without then picking a device corrupts the saved settings. For example, a TCP/IP setup with "127.0.0.1:5555", switched to Bluetooth and closed, overwrites the stored MAC address with the IP address left in the device row. The address belongs to the old port and should not be written into another port's fields. The existing MAC address should survive. Separately, the show-new-models and show-old-models choices are lost when the screen is recreated, for example on rotation. After that the model list no longer matches what the caller asked for.

Right now `getResultData` writes the device option's address according to the port selected on screen in `spinnerPort`, not the port saved in settings. That choice is right when the user picks a port and then a device. It goes wrong when the user only changes the port. `opDevice` still holds the address it was filled with in `onCreate` for the original port. For BLUETOOTH that is `MACAddress`; for the IP ports and USB it is some other form. The switch statement then treats that leftover string as if it belonged to the new port. A TCP address ends up in `MACAddress`. A MAC split on ":" yields more than two parts, so the IP fields are left alone. A MAC is not misread as Vid/Pid either, because the USB branch also needs exactly two parts. The worst case is the Bluetooth one, where the stored MAC is silently replaced.

The root cause is that the device option does not know which port its address belongs to. I want to record that in a field, `devicePort`. It gets set in `onCreate` from `settings.get("Port")` at the point where `opDevice` is built. It gets updated in the device-selection callback to `spinnerPort.getValueAsString()` just before `getResultData()` is called to push the new device into settings. In `getResultData` the whole per-port switch then runs only when `currentPort.equals(devicePort)`. Otherwise the port's own stored address fields are left untouched.

An alternative is to clear `opDevice` whenever the spinner changes. That loses the display of the original device if the user switches back. It also needs a listener hook that may fire during setup. Another option is to compare against the saved `Port` setting. But `getResultData` is also called right after a device is picked, when the saved port may still be the old one. Tracking the option's own port covers both paths. Switching away and back to the original port also works, because `devicePort` matches again and the original address is written back unchanged.

The `DeviceName` write after the switch is outside the new condition, so it still runs for every port. The test only pins `MACAddress` and `Port`, so I keep that out of scope. The USB branch keeps its rule that a malformed address or a hex parse failure leaves `Vid` and `Pid` as they were. The re-indentation of the switch under the `if` is mechanical.

For the second problem, `onSaveInstanceState` stores only the settings XML under `DEVICE_SETTINGS`. The model filters `showNewModels` and `showOldModels` start from their field defaults. I will put both booleans into the bundle under the existing `EXTRA_SHOW_NEW_MODELS` and `EXTRA_SHOW_OLD_MODELS` keys. I still need to confirm that `onCreate` reads them from the saved state when it is present, and falls back to the intent extras otherwise. If it does not, that restore has to be added too.

The tests should cover both behaviours. First, start with Port TCPIP, an IP address and port, and a stored MAC, then set the port spinner to Bluetooth at position 0, idle the looper and press back. The result must have Port BLUETOOTH and the original MAC. Second, build the activity with no extras, call `setup().recreate()`, and check that the model spinner still shows only the old models: 10 items, with "FPrint-02К / ЕНВД" selected.